Two problems in the in-app web view. Tapping a link that no installed app can open crashes the app, and it should fail quietly without opening anything. Also, when a new page starts loading before the previous one finishes, an earlier loading dialog stays on screen with nothing left to dismiss it, so the user sees a spinner that never goes away.

In ProgressWebViewClient, onPageStarted calls ProgressDialog.show and stores the result in progressDialog. It never checks whether an earlier dialog is still visible. If a redirect or a second navigation fires onPageStarted before onPageFinished, the old reference is simply overwritten. onPageFinished then acts only on the newest dialog, and the older one is orphaned on screen. The fix is to dismiss the current dialog first, but only if it is non-null and isShowing, and then show the new one. I prefer this to reusing the existing dialog, because it keeps the existing "latest reference" model intact, and I update the comment to match.

For links, shouldOverrideUrlLoading calls context.startActivity with a view or other intent built from request.url. When nothing can resolve that intent, startActivity throws ActivityNotFoundException, which crashes the app. I catch only that exception and do nothing, and the method still returns true, so the WebView keeps not loading the link itself. A test should check two things. First, two page starts in a row leave only one dialog showing. Second, an unresolvable URL neither throws nor loads in the WebView.